In the ticket history list, each group row hands its nested ticket list an anonymous callback that forwards cancel and edit events to the screen's listener. That forwarding logic is hidden inside the bind method, so it cannot be reused or tested. I want it as a standalone callback, with the same cancel and edit behaviour as today.

Right now `onBindViewHolder` in `TicketHistoryAdapter3` builds a `TicketHistoryAdapter2` for each group. It passes an inline `TicketListCallback` object. That object captures the group `position` from bind time and forwards to `mListener.onCancelTicket(item, itemPosition, position)` or `onEditTicket` with the same arguments. I want `TicketListCallback` to be a concrete type that is constructed with the group adapter and the group position, so the bind site becomes a single constructor call.

For the callback to reach the screen listener, the adapter has to expose it as a plain field. So I rename `mListener` to `listener`, which matches the naming in `TicketHistoryAdapter2`, and mark it `@JvmField`. Turning `TicketListCallback` from something implemented inline into a constructible type means every other place that implements it anonymously needs a look. So does every remaining reference to `mListener`.

The group index is still the one captured at bind time. It goes stale if groups shift without a rebind, but that matches the current behaviour and I keep it. A test should check two things. Cancelling ticket i in group g must call `listener.onCancelTicket(item, i, g)`. Editing must call `listener.onEditTicket(item, i, g)` in the same way, so the item index and group index are never swapped.